Plan names with ordinary punctuation, such as "Mom's London trip.", need to save reliably when a plan is edited. The edit screen should also warn about duplicates the way the new-plan screen does. Saving an edited plan whose details match an existing one should show "A plan with these details already exists. Open it?" rather than quietly storing a second copy.

The edit test only renames the plan to a plain "London trip". It then checks the "Plan saved." toast, the stored name, the start date "2027/01/10" and that `hasPlanResults` is false. Nothing covers a name containing an apostrophe or a trailing period. That is the input most likely to break a query built by hand, and I suspect the store's lookup or update path is built that way, so I still need to check how `PlanStore` assembles its queries. Nothing covers duplicates on the edit path either, although the new-plan flow already has a duplicate dialog. I want both flows to share one check instead of the edit screen silently overwriting.

I'll make the test rename to "Mom's London trip." and assert the name comes back from `getPlan` unchanged. Then I'll open a second `EditPlanActivity` on another stored example, give it the same name, press save, and expect the duplicate message from `latestDialog()`. This pins down both the exact round trip and the shared duplicate rule. The new-plan tests get the same kind of names ("Mom's trip", "Toronto to London (v1.0)") so both screens are covered alike.